The onboarding screen's window setup is hard to read and review because it uses bare numbers: a raw window flag value, a raw bit mask for the fullscreen check, and a raw SDK level. Readers have to know or look up what each number means. The code should say what these values are through Android's own named constants, with no change to how the screen behaves.

In OnBoardingActivity, onCreate calls window.setFlags with 67108864 for both value and mask. That number is WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS. applySystemUiVisibility tests visibility against the bit 4, which is View.SYSTEM_UI_FLAG_FULLSCREEN, and restores uiFlags when that bit is clear. onWindowFocusChanged compares sdkVersion to 19, which is Build.VERSION_CODES.KITKAT. The logic is fine; the numbers just hide the intent. Using the framework constants keeps every value the same and makes the code explain itself, which is better than adding local named constants or only writing comments. Build is already imported. I need to add an import for WindowManager. The comment on applySystemUiVisibility mentions "(4)", and that should go so the comment doesn't repeat a magic value. The setSystemUiVisibility(5894) call is a combination of several flags, not a single one. I'm leaving it as it is here, so this change stays a one-to-one swap of single values.

Nothing about behavior should change. The constants compile to the same integers, so the translucent status flag, the fullscreen-bit check and the KitKat gate all act exactly as before. A test, if any, should confirm that after onCreate the window has FLAG_TRANSLUCENT_STATUS set. It should also check that uiFlags is reapplied only when the fullscreen bit is clear in the visibility value.